The image-loading code in the business list, the coupon list and the rating dialog stores its image URLs in a variable named satUrl, a name that does not match what the variable holds. Readers have to trace each one back to learn that it is a business icon or coupon image URL. The names should say what each URL is, and behaviour must not change.

In BizListAdapter's getView, the code builds the icon URL from the stored paptapUrl preference plus "/icon/" and the trimmed biz_icon value. It then passes that through AppUtils.resolveImageUrl with the bare name. It sets the URL as the ImageView's tag before the load, and hands it to imageLoader.displayUrlSized at 60 by 60. The local is called satUrl, a name whose meaning is unclear and says nothing about the icon. RatingDialog and CouponListAdapter use the same name. In CouponListAdapter one block even reuses satUrl for a bizImages coupon picture and then for the business icon, which makes the two easy to confuse.

I'm renaming only, so nothing should behave differently. Here satUrl becomes iconUrl for the tag and the load call. RatingDialog gets iconUrl too. In CouponListAdapter the coupon picture becomes imageUrl and the business icon becomes iconUrl. Each use has to change together, especially the setTag value and the display call, so the tag still matches the URL being loaded. No test should need changing. A quick check that icons and coupon images still load and that recycled rows keep the right icon would confirm it.